On the search screen, the "No recipes found" message does not match the list the user sees. A search can show an empty list with no message, because the message depends on what the query found, not on the rows displayed. The message should appear exactly when no rows are shown, for both the go and browse actions.

SearchScreen has two code paths that fill the list, one after `adapter.notifyDataSetChanged()` and `rds.close()` in each. Both decide the visibility of `textNoData` from `recipes.size() == 0`. But `listdata` is what the adapter displays, and it can probably end up empty while `recipes` is not, since some rows seem to be filtered out before they are listed. In that case the message stays GONE over an empty list. The fix is to test `listdata.size()` in both places. Changing only one path would leave go and browse behaving differently.

The test should insert one recipe that will not be listed ("Qwerv Tart", inserted with 0) and one that will ("Qwerv Soup", inserted with 1). It should also check that the message text is "No recipes found". Then it should check that searching "Qwerv Tart" through both `goid` and `browseid` gives VISIBLE, and that searching "Qwerv" gives GONE.